On the selfie intro, the popup shown when leaving signing has its buttons reversed: tapping "continue signing" ends the flow and tapping "leave" only closes the popup. Each button should do what its label says, and analytics should record the matching stay or leave event.

Right now `configure` tracks `SelfieIntroLeavePopup` and shows a dialog built with `DialogFactory.create`. The leave-signing text is the message, "continue sign" is the positive button and "leave sign" is the negative one. The handlers do not match those labels. `bindDefault`, which probably serves the primary or positive button, tracks `SelfieIntroLeaveProduct` and navigates to `SelfieFlowState.IdleState`. `bindCleared` tracks `SelfieIntroStay` and only clears `error`. So the continue button leaves.

I keep continue as the primary action and leave as the secondary one, and swap what the handlers do, including their analytics events and KDoc. I also build the popup as a fixed `ErrorPopupData` object with explicit primary and secondary button text, and set it through `presenter.setState`, which `bindCleared` already uses. That makes the link between each button and its handler explicit. I add `@Suppress("DEPRECATION")` to the popup object, probably because `ErrorPopupData` or one of its members is deprecated; this still needs a look. Tests should check three things: `configure` tracks the leave-popup event and sets `error` to a popup with these three texts; the primary button tracks `SelfieIntroStay`, clears the error and does not navigate; the secondary button tracks `SelfieIntroLeaveProduct` and navigates to `IdleState`.